Two problems on the timer screen. First, when the "flash when ready" setting is on fade, the cup does not visibly fade once the tea is ready; it stays essentially opaque, so this option does nothing useful. Second, when a later infusion of a multi-infusion tea is selected and I change the time with the pickers, the edit goes to the tea's own base time instead of that infusion. The brew then uses the wrong time and the first infusion's time gets overwritten. The fade should clearly dim the cup, and picker edits should change only the selected infusion.

In the ready-flash code, mode 2 calls fadeView(cupViews, 1f, 0f, 500, false) on every 500 ms tick, and each call replaces the animation already running on the cup views. The fade has a 500 ms start offset, so it is replaced before it gets past that offset, and alpha never really drops. I can make mode 2 start a fade only when flashOn is set. If flashOn alternates from tick to tick, as it probably does, each fade then has a full extra tick to run past its offset before the next one replaces it. I could instead remove the start offset inside fadeView, but other modes and callers probably depend on it. Gating by flashOn keeps the change local to mode 2.

For the pickers, the value-change handler always writes hours, minutes and seconds into the tea itself whenever the timer isn't running. I plan to branch on tea.selectedInfusionIdx. Index 0 keeps writing to the tea's own fields. Any other index calls infusionAt(idx).setDuration with the three picker values. timerText still shows formatSelectedDuration, so the display follows whichever time was edited.

The tests need to cover both. For the fade, set the preference to "2", start a brew and idle past its end. Then step the main looper in 50 ms frames for two seconds, read the cup animation's Transformation at the current animation time each frame, and assert that the lowest alpha falls below one half. For infusions, extend the existing test. With the second of three infusions selected (40 s), one press on the minute increment should show "01:40". The tea's own minutes should stay at 2, and the alarm should be scheduled 100 s out rather than 40 s. The test name changes to say that the infusion is set as well as shown and brewed.